The shared UI helpers in CommonUtils are called under inconsistent names. The same tinted icon-in-container helper is reached as IconBadge in some screens and drawIcon in others, and CaptionText is used for a coloured status label. I want one consistent set of names for these helpers so call sites say what they draw, with no visual change.

This lambda draws a Globe icon through CommonUtils.IconBadge, with coralRed on iconBackdrop and masks 6 and 2. It also passes the tunnel state string to CommonUtils.CaptionText with a colour picked by ordinal: 3 gives connectedTint, 5, 6 and 9 give coralRed, and everything else gives ivoryWhite. The same container helper appears as IconBadge in DialogContent2, ComposeContentLambda and PlatformDialogContent, and as drawIcon in OnboardingContent. Readers can't tell these are one thing. I'm renaming the container helper to IconTile everywhere, and CaptionText to LegendDot, a name that probably fits the coloured status marker better. This is a pure rename. Arguments, masks, colours and the ordinal mapping all stay exactly as they are.

Every caller has to move together, or the build breaks. That means the dialog, onboarding and platform call sites, plus any files I haven't checked yet. The chevron rows switch from DefaultIcon to RowIcon, which takes an extra trailing 2. I still need to confirm that it keeps the old default behaviour. A screenshot or snapshot check should confirm that the Globe tile and the state label colours render exactly as before.